Every time a record-file adapter is built, it starts its own background thread for duration probes. That thread is never shut down. Rebuilding the list leaks threads and lets several probe workers run at once. One worker should serve all adapters and run the probes one at a time.

Right now RecordFileAdapter's constructor assigns a fresh Executors.newFixedThreadPool(1) to an instance field each time. A fixed pool keeps its thread alive until someone shuts it down, and nothing I know of calls shutdown. So each new adapter, on a rotation or a cursor reload for example, leaves one more idle thread behind. The probes from old and new adapters can also overlap, which defeats the one-at-a-time ordering the comment promises. I could add a shutdown hook tied to the adapter's lifecycle, but the adapter has no clear teardown point. Pending tasks would also need cancelling. The simpler fix is to make the executor a static final field shared by every adapter and drop the constructor assignment. One thread lives for the whole process, and order stays first in, first out.

The catch is that probes still queued from a discarded adapter will run on the shared worker. They probably write into views that have since been recycled. I still need to check that the task code guards against stale views. A test should build two adapters and check that their probes run on the same single thread, in the order they were submitted.